The account-jobs test helper that taps navigation-drawer entries only refreshes the drawer and clicks the view directly. It never opens the drawer the way a user does. Tapping drawer items such as the settings entry should go through the real drawer and reach the view that actually handles the tap, so the test follows real user flow.

Right now `tapDrawer` calls `refreshNavDrawer()`, settles, then runs `performClick()` on whatever view has the given id. That skips the real path: the user opens the drawer with the right button in `search_toolbar`. For drawer entries like `nav_item7`, the view with that id is probably a container, not the clickable row. If so, clicking it directly may not fire the listener, and the test never starts the settings activity it then expects from `nextStartedActivity`. The exact layout still needs a check.

I'll open the drawer by clicking `R.id.right_button` inside `R.id.search_toolbar` in place of refreshing it by hand. I'll add an `item` flag that defaults to false. When it is set, the helper casts the found view to a ViewGroup and clicks its first child, the row that takes the tap. Other callers keep clicking the view itself unchanged. A parameter fits better than a separate helper because only the click target differs. The settings test passes `item = true`, and it should pin down that SettingsActivity is the next started activity.